The scene code passes bare integers where libGDX expects named constants. StatusLabels sets the status table labels with setAlignment(8), and other layouts do the same. Readers have to know libGDX's internal values to tell what each call means. The calls should state their intent by name, with no change in behaviour.

Right now StatusLabels clones the lblTablePlayerName, lblTableRank and lblTableScore actors and calls setAlignment(8) on each one. In libGDX's Align, 8 is left, so these labels are left-aligned. The value is correct, but the number hides that. The same problem runs through the other layouts. EndingLayout, MainMenuLayout and PlayersLayout use setAlignment(1), which is center, and PlayersLayout even has a comment explaining that 1 means center. SceneMainMenu calls glClear(16384), which is GL_COLOR_BUFFER_BIT.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left here. In the other layouts I'll use Align.center, and in SceneMainMenu GL20.GL_COLOR_BUFFER_BIT. Each constant has the same value as the literal it replaces, so rendering is unchanged. I'll use the Align class in scene2d.utils because the other files import it from there too. A useful check is that every label keeps the alignment it had before, meaning left for the status table labels and centered for the headings.